The data source combo shows every source as a flat, plain name. Nested sources cannot be told apart from top-level ones, and nothing shows what kind of source each entry is. The popup should indent entries by their depth and show a type badge. The combo also needs a proper text conversion for its items, so the popup, the button and any text handling agree.

Right now ComboBoxBinder.bind gives the popup and the button a private SourceCell. That cell only sets its text to displayName and leaves empty or null entries blank. setupCells replaces just the button cell, to refresh the shown value or prompt text after the items change. No converter is set, so the combo falls back to its default string conversion. I want the shared ComboBoxCell, which can indent popup entries by depth and add a type badge. It takes a flag that tells popup cells from the button cell, so the button stays compact. I drop SourceCell instead of extending it, so the indentation logic lives in one place.

ComboBoxCell and ComboBoxConverter are typed to ComboBox<DataSource>, but the combo is ComboBox<DataSource?>. I need unchecked casts there, and the null empty entry is worth checking in both classes. setupCells now resets the cell factory as well as the button cell, and bind calls it, so a refresh after replacing items rebuilds both. A test should check the depth indentation in popup cells, the plain button cell, and round-trip conversion through the converter.